FreResultAdapter refers to its item layout and its subtitle view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should reference these resources by name, with no change in how result items look or behave.

Right now getItemLayout returns a bare integer. The bind code passes another bare integer to baseViewHolder.setText in both branches: the one that falls back to resultItem.defaultTextRes when subtitle is null, and the one that uses subtitle directly. Nobody can tell from the number which layout or view is meant. A resource rebuild could also renumber them, and then the adapter would point at the wrong thing with no compile error. I am replacing them with R.layout.item_result and R.id.subtitle. That way the compiler checks they exist, and the name says what each one is.

The branching logic and the click listener stay exactly as they are. I need to confirm that item_result and subtitle are the names behind those integers, and that R is reachable from this class. The result activity is getting the same R import in this pass, so the import probably belongs there too. A quick check is that a result item with and without a subtitle still renders the expected text.